When a hotel is opened with a check-in date in a later month and the user taps the room-info calendar row, the calendar screen should open already scrolled toward that month, so the chosen dates are visible without scrolling by hand. This behaviour needs a test so it does not quietly break.

In this test class, hotel detail opens from a query string such as a_id=101 with checkin and checkout. Tapping llCalendarLayout in the RoomInfoBinding starts CalendarActivity. No existing test checks where that calendar opens. If it opens at the top, a guest whose stay begins next month probably has to scroll to find it. I want a test that opens hotel 101 with a check-in of today plus one month, on day 10, and checkout one day later. The test then takes the started CalendarActivity from AppHost and gets calendarScrollView through the ActivityCalendarBinding on the content view's first child. If the screen does not scroll there yet, the activity also needs changing, which I still need to check.

The hard part is timing. A smooth scroll only moves forward when computeScroll runs during a draw, and this test host never draws a frame. So scrollY stays 0 even when the screen does the right thing. Inside AppHost.runUntil(3) I call computeScroll myself, as each draw would, and stop once scrollY is above 0. The assertion is deliberately loose, only "scrolled at all", so it does not depend on exact row heights. Using day 10 keeps the date away from either end of the month.